The XSD coders decide scope and occurrence bounds by comparing against bare numbers. They check `getScope()` against 0 and `maxOccurs` against -1, and the whitespace facet against 1, 2 and 3. A reader cannot tell what these values mean without the comments, and the comments can drift. The checks should say what they mean in terms of the schema model's own named values. The output must not change.

In this element coder two checks rely on magic numbers. The name logic writes a prefixed QName through `composeQName` when `elem.getScope()!=0` and the element is not form-qualified. Otherwise it writes the bare NCName. For particles, `maxOccurs` turns into a string only when it is not -1. A value of -1 leaves `maxOccurStr` alone, and the comment says that value means unbounded. The component package probably already names these values: `XSConstants.SCOPE_SCHEMA` for the zero scope and `XSParticle.UNBOUNDED` for -1. I'll use those and import them, rather than add local constants or only reword the comments. That keeps one source of truth shared with the model that produces these values. Before I rely on it, I need to confirm that `SCOPE_SCHEMA` is 0 and `UNBOUNDED` is -1, because any other values would quietly change the output.

The same cleanup belongs in the sibling coders so the package reads the same way throughout. AttributeCoder has the same scope test, written with `==` instead of `!=`. AnyCoder and ElementRefCoder both have the unbounded check. ConstraintCoder maps whitespace codes to the `Datatype2Keys` WS_COLLAPSE, WS_REPLACE and WS_PRESERVE keys. Its fallback for an unknown code must stay as it is. Tests should pin down the current output. A global element and a local unqualified element must keep their names. maxOccurs of -1 must still be treated as unbounded, and maxOccurs of 1 must still be left out.